The browsing history and recommendation lists get their products as short sale page records, but product cards can't be built from that form today. Every caller would have to map the fields by hand and repeat the picture URL fix-up. What's wanted is one shared way to turn a short sale page into a product card, with the caller choosing whether the add-to-cart button shows, so these lists render cards like the rest of the app.

ProductCardEntity is a data class whose isShowAddToCartButton shows the button only when isShoppingCartButtonVisible is true and the product isn't sold out. Nothing converts a SalePageShort into it. I'll add a static factory on the companion, marked @JvmStatic so Java callers can use it too. A constructor overload wouldn't fit a data class, and an extension on SalePageShort would sit far from the card type. The caller passes showShoppingCartButton because whether the button shows depends on the screen, not on the sale page.

SalePageShort's title, picture list and prices are nullable, so each of those needs a fallback. The title defaults to empty, and price and suggest price default to BigDecimal.ZERO. PicList may be null or contain null entries, and its URLs may be protocol-relative, so I'll drop the nulls and prefix "https:" to anything starting with "//". singlePicUrl is the first picture, or empty when there is none. IsSoldOut is passed straight through. Tests should pin down the null list, null entries, "//" rewriting, absolute URLs left unchanged, zero price defaults, and the button staying hidden when the item is sold out. The history and recommendation callers probably still need switching over to this.